In ClientViewModel, fetchClient, fetchCameraSettings and sendLoggingInfo each copy the repository into a local and call getClass() on it just to force a null check before delegating. This is noise that hides a one-line delegation. The methods should read as plain calls to the repository with the same results.

Right now each of the three methods reads this.repository into a local ClientRepository. It calls getClass() on that local and throws the value away, then forwards to fetchClientProfile, getCameraList or logAction. The comment on fetchClient says the point is to throw NullPointerException before any request is built. Calling a method straight on this.repository throws that same exception at the same point, before the repository method runs. So the local and the getClass() call add nothing. I'll make each method return this.repository's call directly. I'd rather do that than keep the comment and explain the idiom, because the idiom has no job.

The same pattern shows up elsewhere: UiUtils.INSTANCE.getClass() before a static showToast call in ClientListAdapter, and a needless !! on a smart-cast value in ObserverAdapter.equals. I'll clean those in the same pass. Behaviour shouldn't change. A test should check that each view-model method returns the repository's LiveData with its arguments passed through unchanged.